The alarm filter popup gives wrong or stale results after normal use. Pressing reset clears the time boxes, but the old start and end times are still used for filtering. After one query with nothing selected, the "all dates" and "all types" defaults stick, so later selections are mixed with them. A December date picked in January is treated as being in the future. An end time of 00:00 becomes 24:59, which spills into the next day and also changes the stored value. Each query should reflect exactly what the user currently sees and has selected.

Today the popup keeps the chosen hours and minutes in mStartTimeHour, mStartTimeMinute, mEndTimeHour and mEndTimeMunite. The reset handler only clears the text of mTimeStartView and mTimeEndView and puts back the "00:00" and "23:59" hints. The numeric fields keep whatever the user last picked, so the start and end bounds stay at the old range while the screen says they are the defaults. The reset has to set those four fields back to 0, 0, 23 and 59 so they match the hints.

getAlarmScreenDates and getAlarmScreenType treat an empty selection as "everything", but they build the full list and then add it into mCheckedDates or mCheckedTypes. The first query therefore fills the selection with every value. After that the list is never empty again, and any date or type the user checks later is added on top of the full set, so the filter never narrows. I want to return the freshly built list and leave the selection fields untouched. That keeps "empty means all" true on every call. Clearing the lists afterwards would be fragile, and it is unclear which callers run in between.

The start and end conversions turn "today" and "yesterday" into MM-dd with sdfMd, then prefix the current year. The date choices probably cover recent days, so in early January a "12-31" entry gets this year and lands almost a year in the future. I plan to compare the two-digit month at the front of alarmDate with c.get(Calendar.MONTH) + 1 and use the previous year when it is larger. That relies on alarmDate always starting with a zero-padded month. This holds for sdfMd output, and probably for the listed dates too, but I should confirm how mDates is built. The same check goes into both the start and end conversions so the two bounds always fall in the same year.

In the end conversion, an end time of 0:00 is rewritten to 24:59 directly in the fields. With the appended ":59" seconds, a lenient SimpleDateFormat likely rolls that into 00:59:59 of the next day, which stretches the range by an hour into a date the user did not pick. It also overwrites mEndTimeHour and mEndTimeMunite, so the next call sees 24:59 instead of the user's value. I want to copy the fields into local endHour and endMinute, map 0:00 to 23:59 there, and build the string from those locals. That makes the bound end at 23:59:59 of the chosen day and leaves the state unchanged. The javadoc comments on these methods also need rewording to describe the new behaviour.

Edge cases: a start of 0:00 is already valid and needs no mapping. A user who really means an end of exactly midnight gets the whole day, which matches the existing intent. The year adjustment only moves backwards, and it does not handle a selected month equal to the current month but in a later day. That cannot happen for past dates anyway.

Tests should check that after reset the bounds are 00:00:00 and 23:59:59 of the chosen day. They should check that calling either getter twice with an empty selection leaves mCheckedDates and mCheckedTypes empty. A December date evaluated in January should resolve to the prior year. An end of 0:00 should give 23:59:59 on the same day, and the stored end fields should still read 0.